Tests that use the stub server cannot look at what the server holds after a flow finishes. This matters for checking things like an account's credit or its number of tickets. Tests can also see files left on disk by an earlier test under the video folder, so what one test saves shows up in the next. Each test should start with a clean video folder and be able to inspect server state.

Right now start() resets the AssociateDBManager singleton through reflection, replaces FragmentDownloading.adapter with an empty DownloadingAdapter and starts a new StubServer. It does nothing about files, so whatever a previous test wrote near F.VIDEO_PATH stays there. I'll delete the parent directory of F.VIDEO_PATH recursively before the server starts. File.delete() only removes empty directories, so I need a small recursive helper. listFiles() returns null for a plain file or a missing path, so I check for that and still call delete() on the node. A missing folder on the first run is therefore harmless. I'm assuming the app recreates the folder when it needs it; that still needs a look.

For inspecting the server, the new Peek helper takes a StubServer. Tests need the running instance, so I'm making the server field public instead of adding a getter for each thing a test might want. I'm also adding app() as a short way to reach RuntimeEnvironment.getApplication(). A test should leave a file under the video folder, call start() again, and confirm the file is gone.